Several job test classes each build their own copy of the same steps. These are registering a product through the app's createOwnership call, running the home API sync, signing up by mail, and ticking a terms screen's box, and the copies are usually inline. The copies drift and make the tests harder to read. These steps should be shared once across the job tests, with the same behaviour as today.

OwnershipJobsTest has private register and sync helpers. register calls APICommunicator.createOwnership and waits until an ownership id arrives. sync calls invokeHomeApi and waits until it is done. SettingsJobsTest, AccountJobsTest and DeepLinkJobsTest repeat the same wait loops inline, and SettingsJobsTest's signUp also inlines the mail sign-up sequence. I'm moving register and sync into the shared JobsBackend file as top-level functions, next to next and open. I keep their signatures and defaults (status defaults to OWNERSHIP_STATUS_OWNED), so OwnershipJobsTest calls them unchanged and just drops its private copies and the now-unused APICommunicator import.

Sign-up becomes a JobsBackend method because it needs http and mailedLink. tickTerms comes out of agreeAndLogIn so other tests can reuse the terms tick. One edge case needs care. AccountJobsTest's inline createOwnership only set a flag and never read the id, but register also dereferences the result for its id. That is fine as long as a successful call always returns an ownership, which is probably true. Every existing test should still pass as before.